Every fragment that reads its arguments through FormatUtils.defaultIfNull with a Bundle.EMPTY fallback has to cast the result back to Bundle. In the capture action this adds nested parentheses around the call. The helper should return the type of its arguments so callers can use the result without casting.

Today the capture runnable wraps the defaultIfNull result in a Bundle cast, then calls getParcelable with PictureSelectionConfig.captureStrategyKey and casts that result to CaptureStrategy. The many fragments and dialogs that do the same do `(Bundle) FormatUtils.defaultIfNull(getArguments(), Bundle.EMPTY)`. The casts suggest that defaultIfNull is declared to return Object rather than the type it was given. Before removing the casts, I need to check the helper's signature and, if needed, make it generic over one type used for both parameters and the return value. Otherwise the call sites will not compile. I could replace every use with an inline null check, but changing the helper once fixes all callers the same way.

Behaviour has to stay exactly the same. When getArguments() is null, the fallback is still Bundle.EMPTY. When the key is missing, getParcelable still gives null, and that null still goes into CaptureStrategy.withDefault. I keep the CaptureStrategy cast. Every caller that casts the helper's result needs the same treatment, including ones elsewhere in the project that I still have to search for. A unit test on the helper should confirm that a null first argument returns the fallback, that a non-null one is returned as is, and that the result is typed as Bundle for Bundle arguments.